The map fragment and its host activity use names that no longer say what the code does, and that makes the code hard to follow and easy to misuse. The listener callbacks onLayersReady, onRoutesReset and onDrawerToggle actually switch to the search tab and refresh the POI and street results. pendingText holds the map language. showSearchResult labels its parameters county/city/poi but treats them as city/street/building. There are also many throwaway locals such as p1, locationDot and _AppName. Rename everything so each name matches its actual role, and leave behaviour exactly as it is today.

The map fragment's listener interface declares onLayersReady, onRoutesReset and onDrawerToggle. The only place I see them used is the positions callback in the view setup, which fires them when mapCount is nonzero. The host activity implements them as selectTab(1), searchFragment.refreshPoiResults() and searchFragment.refreshStreetResults(). None of those involves layers, routes or a drawer. So the names probably survived from some earlier role. I'll rename them to onSearchTabRequested, onPoiResultsRefresh and onStreetResultsRefresh. I'll keep the call order, POI refresh, then street refresh, then tab selection, because reordering could change what the user sees when the tab switches.

The same mismatch runs through the fields. BaseActivity.pendingText is set from preferences.getString("language_map", "default") and then passed as the language argument to PlaceSearch.findTopCity and searchAddresses. The fragment's own comment has to explain this. I'll rename it to mapLanguage, and I have to update every reader: the fragment's centre-on-map code, the address fragment's city and street watchers, and the search-type and city-select listeners. helperRef only holds the record from onMapSelected, so it becomes selectedMap, and the address fragment's doc comment that mentions it needs the same update. In the fragment, the zoomSlider field is the button that opens the drawer, so it becomes drawerButton. The view lookup still uses the "zoomSlider" resource id, because the layout isn't changing and renaming the id would break the inflate. exitButton becomes gpsExitButton, since it only exists in the GPS dialog. updateMyPlaceButton becomes updateInfoButton. showDialog only shares the location, so it becomes shareLocation.

showSearchResult is the riskiest part because its parameter names are wrong in a way that could mislead a caller. The body zooms to 18 on the fourth argument, 17 on the third and 12 on the second, and the label reads the third argument's name. That is building, street, city. I'll rename the parameters to (map, city, street, building) and keep the positions and zoom levels unchanged, so existing callers still pass the same arguments in the same slots. I still need to check each caller to confirm the order they pass matches the new meaning. I also need to fix the comment that says the POI label reads city.text, since the code actually reads .name. The invariant to keep is that a non-null building requires a non-null street.

The rest are local cleanups with no effect on behaviour. _AppName becomes message. In the turn-marker code, itemizedOverlay becomes turnMarkers, locationDot becomes turnIcon and locationTextTitle becomes instructionText. The long-click parameters myview and mylng become view and id, matching the framework signature. TextWatcher parameters in the address fragment get start/count/after and start/before/count names. In PlaceSearch, the streetType local actually holds the kilometre unit string.

In showAddFavoriteDialog, the locals myLatitude and myLongitude shadow the fragment fields of the same name, so a later reader could confuse them. I'll rename the parameter to point, the locals to latitude and longitude, and logOffset to lonOffset. The bounding box must keep the same arithmetic and argument order: lat plus and minus latOffset, then lon plus and minus lonOffset.

None of this should change behaviour, so compiling is the main check. A useful test would verify the zoom level showSearchResult picks for each non-null argument combination, the language value that reaches findTopCity, and the order of the three listener callbacks after positions change with a map loaded.